The WeChat login, WeChat binding on the fast-login screen, and the share dialog all refer to Umeng social types by unclear names such as `com.umeng.socialize.c.d_2`. These are not the SDK's documented public names. The code should use the Umeng SDK's public platform and media types, so it builds against the published API and stays readable and maintainable. Behaviour should stay the same.

In LoginFastActivity, `wechatAuthListener` implements `UMAuthListener`, but every callback (`onStart`, `onComplete`, `onError`, `onCancel`) takes its platform as `d_2` from an unclear `com.umeng.socialize.c` package. The listener interface the SDK publishes uses `com.umeng.socialize.bean.SHARE_MEDIA` for that parameter, so these signatures probably don't match it. I could keep the odd name and add a wrapper, but that would hide the problem rather than fix it. The clean fix is to import `SHARE_MEDIA` and change the four signatures. The callback bodies don't change: `bindWechat` is still called on completion, and the "打开微信失败" toast still shows on error.

The same rename is needed wherever these types appear. LoginActivity's `authListener` has the same four callbacks. `WechatAuthHelper.login` passes `SHARE_MEDIA.WEIXIN`. ShareDialog uses the `SHARE_MEDIA` constants, and there `g` becomes `UMWeb` with `setTitle`, `setThumb` (a `UMImage`) and `setDescription`. I still need to search the rest of the project for remaining `d_2` references. A build, plus a manual WeChat bind and a share, should confirm that the callbacks still fire.